The AR screen loads its target list from an address that sits in the app constants as a string nobody can read or change. The address should come from the app's web-service settings under the key ar.list.url, so each environment can point at its own list without touching code.

Right now, when the AR screen starts after the preview and "Tap to retry" views are hidden, it calls fetchArList with AppConstants.getArListUrl(). That value is unclear to anyone reading the code, and it cannot be changed per build. The project probably already has a settings reader, ServiceSettings in the web-service package, backed by res/raw/web_service.properties. Reading the list address through it keeps every endpoint in one place. Adding yet another constant would keep the problem.

If ar.list.url is missing, I fall back to ServiceSettings.apiUrl() plus "ar/list". Whether apiUrl() ends with a slash still needs a look. The key also has to go into the properties file, and getArListUrl may become unused. lastLoadTime is still set only after the fetch, so a failed fetch lets the next onStart try again. A test should check that a configured ar.list.url is used as is, and that without the key the request goes to the api-based fallback.